In the gift dialogs, the helper that opens the custom-amount entry is named as if it opened a recharge screen, but it actually shows the red-packet dialog. Please name it for what it does, so readers stop confusing tipping with recharging.

In ChatGiftDialog, picking the gift whose id is "-1" (the custom amount entry) calls showRechargeDialog. That method only builds a RedPacketDialog2 with this class as the listener and shows it. Nothing in it touches recharging, so the name points to the wrong flow. ChatGiftPresenter and GiftDialogFragment carry the same private helper under the same misleading name, with a body that differs only in passing activity rather than context, so I rename all three to showRedPacketDialog together and keep the naming consistent.

This is a pure rename of a private method. Behaviour stays the same. The "-1" branch still opens RedPacketDialog2, and every other gift is still stored in selectedGifts. Because the method is private, I only need to update its callers inside each class, such as the click handler here. I'm not extracting a shared helper, since each class passes a different context or activity and implements the callback itself. A test only needs to confirm that selecting the "-1" gift still opens the red-packet dialog and is never stored as a selection.